The app cannot use real-time audio and video rooms from Flutter today. The Dart side needs a native plugin on the "flutter_trtc_engine" channel that can join rooms, switch roles, show local and remote video in "TXCloudVideoView" platform views, play music, and report room events back to Dart.

MainActivity's configureFlutterEngine adds FlutterPushPlugin directly to flutterEngine.plugins. It then registers the older v1 plugins through a ShimPluginRegistry. The RTC plugin, app.rtc.TrtcFlutterPlugin, lives in the app itself rather than in a pub package, so automatic registration probably will not pick it up. I register it by hand next to FlutterPushPlugin. I do not go through the shim, because the test gets the "TXCloudVideoView" factory from flutterEngine.platformViewRegistry, which implies the plugin uses the v2 embedding API and gets its binding when it is attached.

The plugin is in other files. The tests I am writing drive the channel through the app's Driver and pin down several behaviours. Events must reach Dart only until destroy; an enterRoom after destroy must emit nothing. onEnterRoom must carry a positive result. onAudioRouteChanged must report both the new and old route. startLocalPreview and startRemoteView must render into the factory-created view that matches viewId. A disposed view or a null viewId must start nothing and still answer null. Music observer events must carry the music id they belong to.